The chat message views in the list module sit on several overlapping base classes and helper types. Some extend BaseMessageView, some BaseItemView, some BaseImageMessageView. Each family has its own click-span class, listener field and callback names, and its own movement method. That makes it hard to wire one tap handler for the whole list, and easy to get wrong. RoomMessageView still uses the older message-view family. It should follow the same item-view conventions as the other rows, reporting taps and long presses through the common item click listener with the same type code and data as today.

Today RoomMessageView extends BaseMessageView. It builds its spanned text with a MessageSpan for the welcome badge and for the user name. Both callbacks go through a field called listener, calling listener.onClick or listener.onLongClick with code 1 and RoomMessageView.this.data. The text view gets MessageMovementMethod.getInstance(). Medal icons are DraweeImageSpan objects, and when one is reused from medalIcons or recycledMedalIcons it is refreshed with setImageUri(uri, rect).

The neighbouring views are moving onto one set of names. GiftBannerTextView drops BaseMessageView for BaseItemView, swaps its ViewClickSpan for ClickSpan, and reports through itemClickListener.onItemClick. UserNameView uses itemClickListener.onItemClick with position 1. These sit alongside the removal of MessageSpan, MessageMovementMethod and the listener field with onClick/onLongClick, so RoomMessageView has to move with them or it will no longer compile. The cause is not a runtime bug. It is duplicated infrastructure, and this class is one of the remaining users of the old family.

I'll change the superclass to BaseItemView and retype welcomeClickSpan as ClickSpan. Every anonymous span then calls itemClickListener.onItemClick and itemClickListener.onItemLongClick in place of the old listener methods. The movement method becomes ClickableMovementMethod.getInstance(), matching GiftBannerTextView. The reused medal spans call loadImage(uri, rect) where they called setImageUri, which I take to be the renamed DraweeImageSpan method; that needs a check against the span class. I'm not picking RemoteBackgroundMessageView, the base that UserNameView and RichTextMessageView now use. That one appears to carry remote background-image loading, and this view only renders spans, so BaseItemView is the plain fit.

The behaviour to preserve is narrow. The type code stays 1 and the payload is still RoomMessageView.this.data, read when the click fires, not when the span is built. That matters because the span is created once and kept across setData calls for recycled rows. The null check on the listener also stays, so a row with no listener set ignores taps. The welcome span is built lazily in three places: the owner-welcome branch, the "来了" branch, and the name section, which reuses the same span. All three must change the same way or the fields won't type-check. I'll also check that ClickSpan declares onLongClick as something that can be overridden. GiftBannerTextView only shows onClick being overridden, so ClickableMovementMethod has to forward long presses the way the old movement method did. Otherwise long-pressing a name would silently stop working.

The anonymous span is repeated three times. I could fold it into a helper, but I'm keeping the edit a mechanical rename so it stays easy to review next to the sibling files. Moving to BaseItemView also means initIcons' textView has to come from the new base, with the same field name. I also need to confirm that the whole-text setClickable(false) and setLongClickable(false) calls still leave span taps reaching the movement method.

Tests should pin down a few things. A tap on the welcome badge or the name calls onItemClick with view, 1 and the row's current data, including after setData rebinds a recycled row to new data. A long press calls onItemLongClick with the same arguments. With no listener set, nothing throws. A reused medal span shows the new URL at the width computed from the medal's size in dp and at ICON_SIZE height.